The Bigo interstitial loader talks to the mediation core through single-letter names: types `k` and `x`, and calls like `h()`, `u()` and `W()`. Nobody reading it can tell what it does without digging. The core's request and listener types now have readable names. The Bigo adapters, this loader included, should use those names, so the code can be read and kept in line with the Pangle adapter.

Right now `InterstitialLoader` takes a request typed `x` and builds an `InterstitialAdRequest` with the slot id from `request.h()`. It adds the bid token only when `request.bidResponse` is non-empty. It wraps the loaded ad with `h()` as the unit id, and `deliverAd` takes a `k` and calls `request.u().W(ad)`. The core now exposes these as `AdLoadRequest`, `unitId`, `AdRequest2`, `asScreenRequest()` and `onAdLoaded()`. I am moving this loader onto those names, and the rewarded, splash, native and banner loaders the same way. Native and banner also differ in request type and accessor: native takes a `NativeAdRequest2` and goes through `asNativeRequest().onNativeLoaded`, banner takes a `MultiImageAdRequest`, reads `sizeIndex` and goes through `asBannerRequest().onBannerAdLoaded`, and splash reads `contextService.appName`. The Pangle bidding code moves its `deliverAd` to `AdRequest2` too.

I am only renaming. The builder chain, the non-empty bid check and the start of loading in `init` stay the same, and nothing else about behaviour changes. I could keep local aliases for the old names, but that would hide the core API instead of using it, so I call the new names directly. Every subclass of `BigoBidAdapter` has to switch to the new names for the module to compile, and the base class probably needs a look too. A test should confirm that an interstitial load sends the unit id as the slot id, leaves out an empty bid, and hands the wrapped ad to the screen listener's `onAdLoaded`.